The profile list adapter has two problems. Every redraw of a row registers the status, pic and name broadcast receivers with the local broadcast manager again, so duplicate registrations pile up and updates are probably handled several times. Separately, the initials built from the user's name are wrong: whitespace is stripped before the name is split, so the second initial never appears. Both should behave correctly.

Right now getView calls loadAvatar and then registers pointsReceiver and statusReceiver through LocalBroadcastManager on every call, including for recycled views. statusReceiver is registered for the "status", "pic" and "name" actions. The existing comment even says they are registered again on every getView call. I'll add an instance flag, receiversRegistered, and wrap the whole registration block so it runs only on the first getView call. I'm keeping loadAvatar outside the guard because it is meant to refresh on every redraw. Moving registration into the constructor would also work. I'm staying with getView because that is where registration already happens and that is when context is in use. Whether anything unregisters these receivers still needs a look.

For the initials, replaceAll("[^\\w]", "") deletes spaces as well, so split(" ") always returns a single token. The catch block then falls back to one upper-cased character. I'll keep whitespace in the character class, trim the result, and split on "\\s+". That way leading, trailing or repeated spaces don't produce empty tokens. Tests should check that a two-word name gives two initials, that a one-word name still gives the single-letter fallback, and that repeated getView calls register each receiver only once.